ViewUtils, along with several view classes that go with it, still spells visibility values as bare numbers. setVisibilityState assigns 0, 4 and 8 directly, and the comments keep explaining what each number means. This makes the code harder to read and easy to get wrong. The visibility handling should use Android's named View constants so it reads on its own and needs no number-decoding comments. Behaviour should stay exactly the same.

At present setVisibilityState stores 0, 4 or 8 in a byte called visibility and passes it to view.setVisibility. The comments explain that 4 is INVISIBLE and keeps its layout space, while 8 is GONE and frees it. The fade helpers in ViewUtils already call View.VISIBLE and View.GONE, and isVisible already compares against View.VISIBLE. Even so, their comments still say "0 is VISIBLE", "8 is GONE" and "INVISIBLE (4)". The only actual literals are in setVisibilityState. I'll assign View.VISIBLE, View.INVISIBLE and View.GONE there. The constants are 0, 4 and 8, which all fit in a byte, so I expect the compile-time constant assignment to compile without a cast, though that's worth confirming when I build. The values passed to setVisibility stay identical.

I could widen the local to int. Keeping the byte is the smaller change, though, and it doesn't matter to setVisibility. Once the names are in place, the numeric glosses in the comments are just noise. So I'll trim them and keep the parts that explain why: visibility is set at animation start so the view doesn't flash at full opacity, GONE is set only at the end so the fade stays visible, and parents aren't checked. The related views get the same cleanup, including the MeasureSpec notes about UNSPECIFIED, AT_MOST and EXACTLY. A test only needs to confirm that setVisibilityState still produces VISIBLE, INVISIBLE or GONE for each combination of visible and keepSpace.